In SocketConnection, the ThreadPoolExecutor field is named `thread`. That reads as a single thread, but it is really a two-thread pool that runs both the connect/read loop and the sends. Readers of connect, send and disconnect can misread what gets shut down or interrupted. The field should carry a name that says it is a pool. Connection, send and disconnect behaviour must not change.

Right now the constructor builds the executor with ThreadPoolUtil.newNamedThreadPool(2, 2, "thread-connection-%d") and stores it in a field called `thread`. connect() returns early when `thread` is null or shut down, and otherwise runs the connect-and-read runnable on it. The send path runs each write as a task on it. disconnect() calls close() and then shutdownNow() on it. The comments already talk about the pool interrupting the reader and stopping reconnects, so the name `thread` is the only part that says otherwise. I'm renaming the field to `threadPool` and updating every use: the declaration, the constructor assignment, the guard and execute in connect(), the execute in the send method, and the check and shutdownNow in disconnect(). I'm not changing the pool size, the thread name pattern, the null and isShutdown checks, or the order of close and shutdown.

Another SocketConnection with the same field gets the same rename. In that one close() also shuts the pool down, and I keep that as it is. The field is private, so nothing outside the class should need changing, but I'll still search for other references before building. In Vl250Connection, the unused Vl250SendDataResp cast in the RESP_SEND_DATA case and its import can go at the same time, because the comment there says the response fields are never read. No new test is needed beyond the build passing and the existing connect, send and disconnect paths behaving as before.